The search-engine tests only flip the stored "search change allowed" flag by hand. They never check that the partner configuration fetched at startup actually decides whether the engine choice is offered. I want them to start the app against a served partner configuration instead. With the master file allowing the change, the engine row should appear and typed queries should go to the chosen engine. When the partner's own file forces the default search, the row must stay hidden, even if the hidden-settings switch is still on. The default speed-dial sites should also land in the recent items and history.

Right now `theSearchEngineAllowedInTheHiddenSettingsIsOfferedInSettingsAndTakesTheTypedQueries` calls `setSearchChangeMasterEnabled(true)` on `PersistentConfig` before opening the address bar. `searchEngineChosenInSettingsMakesTheSearchAddresses` in the preferences test does the same and also flips `setSearchChangeEnabled`. Both tests assume the stored flags are the whole story. Nothing runs the real path where the startup download parses the partner files and writes those values. If that parsing or the master-then-partner ordering broke, these tests would still pass.

I want the test to drive startup through a real served configuration. I'll add a `PartnerConfigServer` test helper that serves a master file and per-partner files. It can add speed-dial sites and set keys like `forceSeznamSearch`, and it is closeable, so each test can wrap itself in `use`. A `configuredStart` helper points `setConfigUrl` at the server's URL and reuses `focusedAddressBar`. It then idles until the configuration has been applied. The signal I'll wait on is `config.ssid` becoming non-empty, since the installation id is stored once the configuration is applied. The wait is bounded at 20 seconds so a broken download fails the test instead of hanging. Keeping the helper's return type the same triple as `focusedAddressBar` lets the existing `submit` flow stay untouched.

With a real configuration in play, the first test can also check what the start does with the speed-dial sites. Both sites should end up in `defaultRVItems` in the served order. Both should also appear in history as https addresses, with the first one as the newest by `lastVisit`. I'll filter history to just those two URLs so that any page the test opens in a panel doesn't disturb the comparison. The master file carries `forceSeznamSearch` set to "0", which should then be what allows the engine row. The rest of the test is unchanged: pick DuckDuckGo and assert that the typed query loads its search address.

The second test covers the override. The master file allows the change, but the file for `SeznamSoftware.DEFAULT_PARTNER_ID` sets `forceSeznamSearch` to "1", and the partner file is read after the master file. I then turn `setSearchChangeEnabled(true)` on to mimic a switch left on from an earlier configuration. This is the case where a naive check on the switch alone would wrongly show the row. I'll open settings through the deeplink and assert that `pref_search_engine` is not visible.

This makes the old preferences test redundant, so I'll drop it along with its now-unused imports. That leaves a single place that exercises visibility, through the real configuration path. Running the real parser in tests probably also exposes `SectionReader` calling `reader.mark(Integer.MAX_VALUE)` after each line. A buffered reader may try to size its buffer to that limit. A bounded limit of 8192 should still let `reset()` rewind to the next header, which is all the comment asks for, as long as a single section line is shorter than that. Whether 8192 is enough for real configuration lines still needs a look.

The tests should pin down four things. Speed-dial sites go into both the recent items and history, in order. A master that permits the change offers the engine, and queries reach it. A partner file that forces the default search wins over the master and over a leftover switch. Startup really finishes applying the configuration, which the `defaultRVItems` check after the bounded wait on `ssid` enforces.